Picking an employee photo from the gallery can crash the employee info screen. This happens when the chosen image cannot be resolved to a file path, for example when the provider returns nothing or has no DATA column. Taking a photo with the camera can also fail if the activity is recreated while the camera app is open, because the pending image URI and the photo type (profile or background) are lost. In both cases the screen should handle things gracefully: skip the upload when no path can be found, and finish the camera flow after a recreation.

Today getPathFromUri queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and passes getColumnIndex straight into getString. A null cursor, an empty result or a missing column therefore throws. The cursor also leaks if anything throws before close. I'll check for a null cursor and return null. Inside a try/finally that always closes the cursor, I'll return null when moveToFirst fails or the column index is negative. The doc comment should say that null is a possible result.

The gallery branch of the result handler (case 0) has to stop when it gets that null, so I'll break out before anything reaches uploadPhotoFile. A fuller fix would stream the URI through an InputStream rather than rely on DATA. That would mean changing uploadPhotoFile's path-based contract, so a guard is the smaller step for now. Other callers of getPathFromUri probably need the same null check; I still need to look.

The camera flow keeps cameraImageUri and photoType in fields. Process death or a configuration change while the camera is in front wipes both, so the result handler later sees null. I'll save them in onSaveInstanceState and restore them early in onCreate, before setContentView, so they exist before any result arrives. A test should cover two things. First, a URI whose query returns an empty cursor yields a null path and no upload. Second, recreating the activity keeps cameraImageUri and photoType.